The scene screens pass Handler messages using bare numbers: 103 for "room selected" in the scene-setting flow, and 0 and 1 for turning a profile on and off in the scene list and scene detail screens. These literals are hard to read and easy to mix up. I want named, shared message codes so the meaning is clear and the same codes are used everywhere.

In SceneSettingActivity, the handler's switch treats message 103 as "room selected". It reads the selection from sceneSettingTwoFragment.getSelectList() and broadcasts it as "room_selected". The same bare 103 is sent when the user moves to step 3, "选择设备". Nothing ties the sender to the case except the matching number. SceneActivity and SceneDetailActivity have the same habit with 0 and 1 for invoking and closing a profile. I plan to put these codes in the shared Constants class in com.cyreto.yige.common, naming them HANDLER_ROOM_SELECTED, HANDLER_INVOKE_PROFILE and HANDLER_CLOSE_PROFILE, and import that class in each activity.

Each constant must be a compile-time int constant (static final int), or the switch cases will not compile. I'll keep the current values, probably 103, 0 and 1, so nothing else changes, including case 2 here, which stays a literal that shows msg.obj as a toast. The other handlers need a look so a new code does not collide with an existing literal case in the same switch. A test should check that moving to step 3 still sends the "room_selected" broadcast with the fragment's selected list. It should also check that invoking or closing a profile still updates the on/off text.